The chat files screen depends on helpers whose names are unclear (a one-letter date formatter on a class called `fo`, and a menu listener type called `MenuDialog.a`). The date format used for the day headers is also hidden. The code should read plainly and state the header format. The screen should look and behave as before.

In `ChatFilesActivity`, the display list is rebuilt from `revertStorageList` each time. A `MediaAdapter.MediaItem` date header is inserted whenever the formatted day string differs from `lastDate`. That string comes from `fo.a(message.getTime())`, so the grouping depends on a format nobody can see from here. If that helper ever produced something finer than a day, each message would get its own header. I want to call a clearly named date utility and pass the pattern "yyyy年MM月dd日" explicitly. That makes the per-day grouping visible. I still need to confirm that the old helper rendered the same day-level text, so the headers don't change.

The filter menu builds a `MenuDialog` with an anonymous `MenuDialog.a`. I'm giving that interface a descriptive name, `OnButtonClickListener`, with `onButtonClick(String)` unchanged. Every other implementer of the old name has to move with it, and the `MediaAdapter` date code already imports the same utility. A test should check three things: messages from the same day share one header, a message after midnight starts a new header, and choosing "all", pictures/videos or files still filters the list.